During a BLE firmware update, the retry for a write that got no answer always resends to the block-data characteristic (FFC2), even when the pending write was the version-and-length header meant for FFC1. When the first header write is lost, the retry goes to the wrong characteristic and the update can stall or confuse the device. Each retry should resend the data to the same characteristic the last write went to.

Right now `retryRun` checks `mBluetoothLeService` and `mCharacteristic2` and then writes `curSendData` to `mCharacteristic2`. Both send paths set `curSendData` and then schedule the retry. One path sends an image block (the received block number indexes into `mUpdateInfoList`) to `mCharacteristic2`. The other sends the version-and-length bytes taken from `updateInfo` to `mCharacteristic1`. Since the retry target is hardcoded, a retry after the FFC1 header write sends those header bytes to FFC2. So the retry only remembers half of what it needs: the payload but not where it goes.

The simplest fix is to keep a `curSendCharacteristic` field next to `curSendData` and set it at the same place in each send path. `retryRun` then writes to that field, and its null check moves to that field too. I considered two separate retry runnables, but one retry already cancels the other through `removeCallbacks(retryRun)`, and one pair of "last send" fields keeps that behavior. A single "is header" flag would also work, but it breaks as soon as a third target appears. Other places that write and schedule `retryRun` still need a look to confirm they set the field too. A test should check that a retry after the FFC1 header write goes to `mCharacteristic1`, and that a retry after a block write still goes to `mCharacteristic2`.